The dynamic fragment pager adapter does not work as a normal PagerAdapter. Its overrides and the calls it makes on FragmentManager, FragmentTransaction and Fragment use short, unclear names (a, b, c, f, g, v, M, t) that do not match the standard androidx API, so ViewPager cannot drive it. Its callers, such as the scroll effect, inherit the same problem. The adapter should use the standard PagerAdapter lifecycle and the real fragment calls, with its current behaviour kept: lazy transactions, attach or add by tag, detach on destroy, and primary-page visibility flags. Then tabbed action bar pages page correctly.

Right now the adapter declares overrides named b(ViewGroup), a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and c(). Inside them it calls mFragmentManager.b(), mCurTransaction.a(...) and b(...), fragment.v(), f(false), g(false), M(), and mFragmentManager.c(tag) and t(). The comments show what each one is meant to do. a(container) is described as the point where the lazy transaction gets committed. b() is said to make "the same calls" when a fragment stops being primary. The structure is clearly the PagerAdapter lifecycle, but the names are unclear and do not match androidx. With @Override on them, this probably does not build against the real PagerAdapter. Even if it did, ViewPager would never call these methods.

The cause is only the naming. The logic looks sound, so I'm not going to rewrite it. I'll map each method by its role. The no-op b(container) becomes startUpdate. The committing a(container) becomes finishUpdate. The three-argument a that detaches becomes destroyItem. The three-argument b that swaps visibility flags becomes setPrimaryItem. c() becomes getCount, which returns mFragmentInfos.size(). On the fragment side, v() becomes getFragmentManager(), f and g become setMenuVisibility and setUserVisibleHint, and M() becomes getView(). On the transaction side, the one-argument a(fragment) becomes attach, a(id, fragment, tag) becomes add, and b(fragment) becomes detach. The manager's b() becomes beginTransaction, c(tag) becomes findFragmentByTag, and t() becomes executePendingTransactions. One call needs a choice: the transaction's b() in finishUpdate. I'm reading it as commitAllowingStateLoss and not plain commit. That way a page update that arrives after state is saved probably won't throw. The immediate executePendingTransactions right after the commit is kept.

I also rename the comments to match, so they stop referring to a(container) and b(). The branch comment in instantiateItem should say that a fragment which already has a FragmentManager is attached, and that otherwise it is added to the container under the entry's tag.

Edge cases stay as they are. mCurTransaction is created lazily in both instantiateItem and destroyItem, and it is nulled after commit, so the next call starts fresh. getOrCreateFragment still looks up by tag first and only instantiates from fragmentClass when fromCreate is true and the class is non-null. setPrimaryItem still tolerates a null mCurrentPrimaryItem and a null incoming fragment. isViewFromObject compares getView() against the view, so it is false until the fragment's view exists, just as before.

Other code depends on these names. ViewPagerScrollEffect calls pagerAdapter.c() and targetFragment.M(), and those must become getCount() and getView(). The action bar controller's new tab and page-change listeners call getCount() on the adapter, so they rely on this rename too. I still need to check the rest of the project for remaining callers of the old short names on this adapter.

A test should pin down the lifecycle through the real method names. getCount equals the number of fragment infos. instantiateItem adds a new fragment under its tag and attaches one that already has a FragmentManager. Non-primary items come back with menu visibility and user-visible hint set to false. setPrimaryItem flips those flags on the new item and off on the old one. destroyItem detaches. finishUpdate commits and executes pending transactions, so that a following instantiateItem begins a new transaction. isViewFromObject should match only the fragment's own view.